The coupon service and the rest of the network layer declare their requests with types and annotations whose names are unclear, such as `l7.b_2` for the request handle and `n7.p_2` or `n7.s_2` on the API interfaces. Nobody can tell from reading them which HTTP method, path parameter or body is meant. They also hide which Retrofit features are in use. The code should use Retrofit's own call type and annotations throughout, with every endpoint, HTTP method, path, query and body kept exactly as it is now, so the network code is readable and maintainable.

Today `CouponsService` builds each request by calling a method on `ApiClient.timeoutApi()` and storing the result in a local of type `l7.b_2<...>`. It then passes that local to `enqueueCall` or `enqueueJsonCall`. The methods involved are `activateCoupon`, the store-cards lookup, `fetchCoupons`, `toggleCoupon` and the impressions update. `CouponApi` is moving to `retrofit2.Call` return types, with `@PUT`, `@GET`, `@Path`, `@Query` and `@Body` annotations. Once it does, those `l7.b_2` locals no longer match what the interface returns. The service has to follow.

The fix here is only a type change. I import `retrofit2.Call` and declare each local as `Call<CouponToggleResponse>`, `Call<JsonElement>` or `Call<List<Coupon>>` to match the interface. I could drop the explicit local and pass the call straight into `enqueueCall`. Keeping the local leaves the existing structure and comments intact and keeps the change small. The request arguments stay as they are:
- the client CI or client number,
- the coupon number,
- the store name, which falls back to a default when `store` is null or its name is blank,
- the `CouponEnableBody` or `CouponImpressionBody`.
The callbacks stay as they are too. Observable behaviour should not move.

Other code has to change in step. `BaseRequestService`'s `enqueueCall` and `enqueueJsonCall` probably take the old type as well, so their signatures still need a look and likely need to accept `Call`. The `CachedListService` subclasses return call objects from `fetchRemote` and must switch as well. Some of them also point at renamed accessors, such as `fetchCartTypes` and `mercaldasApi()`, which I need to confirm exist. The tests should pin down that each coupon method issues the same HTTP method and path as before. Each should bind the same path and query values and serialize the same body. The store-cards request should still go to its absolute address with the `documento` and `tienda` query values. A build against real Retrofit should compile with no leftover `l7` or `n7` references.